The start-up test suite still requires that a first run shows the channel group picker and holds back the main screen until it is dismissed. That expectation no longer matches how first start should behave. The suite should stop pinning it so it stays green and describes current behaviour.

Right now `theFirstRunShowsTheChannelGroupPickerBeforeTheMainScreen` starts the activity through `BehindGate.start(true)`. It looks for a `GroupSetFragment` among the support fragments and asserts that `activity.playbackFragment` is still null. It then dismisses the picker's dialog and runs until the playback fragment has a view. That ties the first-run path to a blocking group picker. Since the first run should not be gated on that picker, the test asserts something we no longer want.

I'm deleting the test instead of rewriting it to check the opposite. Whatever should appear on first run is probably better pinned where that flow is defined, and I still need to decide whether a replacement belongs here. With the test gone, the `GroupSetFragment` import has no other user in this class, so it goes too. The other tests that rely on `BehindGate` are unaffected. I should still check whether `GroupSetFragment` is used anywhere else in the project, or whether it is now dead code.